Every greenDAO entity DAO (AudioBook, Song, Folder, Playlist and the rest) writes its column bindings twice: once against the Android SQLiteStatement and once against the DatabaseStatement abstraction. The two copies can drift apart and silently write different data. The binding rules should live in one place per DAO.

Right now AudioBookDao.bindValues(SQLiteStatement, AudioBook) clears the bindings itself. It binds the id only when it is non-null, then binds trackId, seekPos and order to positions 2 to 4. The DatabaseStatement overload probably carries the same logic. ScanDao, SongDao, FolderDao, PlaylistDao, JoinSongWithPlayListDao, HistoryDao and PlayedPositionDao have the same duplication. SongDao is the worst case, with 28 bound columns. Any new column or changed null rule has to be edited twice.

I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I am not removing the SQLiteStatement overload, because AbstractDao still requires it. Each file also needs the import. I still need to check that the DatabaseStatement versions clear bindings first and follow the same null and boolean-to-long rules, so nothing changes in behaviour.

A test should insert and reload entities with null ids and null strings and confirm every column round-trips. For Song, Folder and Playlist, that includes the boolean columns.